Every formula sheet screen repeats the same block for its API call: the formulas of a chapter, the subjects list, the cheat sheets, and one cheat sheet's formulas. Each one shows the progress bar while loading, opens the network error dialog on failure, shows a toast for any other answer, and hands off the data on success. The four copies can drift apart. I want one shared behaviour for these screens, so that a fix or change to loading and error handling lands everywhere at once.

In FormulaSheetFormulasActivity, the observer on getChapterFormulas is a `when` over Resource. Progress toggles the bar through AppUtils.show and AppUtils.hide. Success hides the bar and sets adapter.topics from it.data.data, then calls notifyDataSetChanged. Failure hides the bar and shows NetworkErrorDialog. Any other case hides the bar and toasts R.string.api_error. FormulaSheetTopicActivity, CheatSheetActivity and CheatSheetFormulaListActivity carry the same block almost word for word. Only the success branch differs.

I'll add a generic helper, `loaded`, to FormulaSheetAdapters, the object these screens already use. It takes the activity, the progress bar and a success callback, and returns an Observer<Resource<T>>. A base activity class is the other obvious route, but these screens already extend AppCompatActivity directly. A base class would also force every screen into one inheritance chain just to share a single observer, so a factory function is the lighter fit. Inside, Progress returns early. Every other state first hides the bar and then branches, which keeps the "always hide" rule in one place. The callback gets Resource.Success.data, so each call site now reads it.data instead of it.data.data. I have to get that right at each site. Assigning `it` where the list is expected would fail to compile, or would mean the wrong type if T is inferred loosely.

After that, the Toast, Observer, AppUtils, Resource and NetworkErrorDialog imports go away from each activity. A test should pin down three things: Progress with loading false hides the bar, Success passes the inner payload and hides the bar, and Failure shows the dialog rather than the toast.